The permission-rationale path uses unreadable names. The permissions helper is called u_2, its singleton j_3, its pending list f_3, the listener interface q_2, and the callback method I. Anyone reading the adapter or its screen tests has no idea what these do. Please give them meaningful names everywhere they are used, including the test, without changing behaviour: a refusal still finishes the activity, and otherwise the pending permissions are still requested.

Today AdCallbackAdapter implements q_2, and its method I(boolean) casts target to UtilsTransActivity. If proceed is false it finishes the activity. Otherwise it turns u_2.j_3.f_3 into a String array and calls requestPermissions with request code 1. The doc comment already says what these members do, so the names are the only problem. I'll call the helper PermissionUtils, its singleton sInstance and the pending list mPermissionsRequest. The method becomes again(boolean), and the interface becomes ShouldRequest, nested under PermissionUtils.OnRationaleListener. I'm renaming rather than wrapping, because the adapter reaches the static instance and list directly, and a wrapper would add indirection with nothing gained.

Because this is a rename, every caller has to be updated, the interface implementers and the test among them. Other callers of the old members probably exist, and I'll search for them. In permissionRationaleRefusesOrRequests, the test seeds sInstance with CAMERA in mPermissionsRequest and starts a UtilsTransActivity. It then checks that again(true) requests CAMERA with request code 1 and leaves the activity running, and that again(false) finishes it. Those assertions stay the same and pin down that nothing changed in behaviour.